When the goods list screen is opened without a "type" extra, the back arrow is hidden, but its surrounding container, including the "返回" (back) label, still shows. That leaves a stray back label with no arrow. The whole back control should appear or disappear together.

Right now the setup code in BuyGoodsActivity toggles only back_img_id. It is visible when the launching intent carries a type, and it is set to View.GONE otherwise. The parent view that holds the arrow and the "返回" text is never touched, so it stays visible either way. The back key path already behaves correctly. With a type it just finishes, and without one it finishes and sends the user home. So only the visual state is wrong.

The simplest fix is to copy back_img_id's visibility onto its parent right after the existing if/else. That keeps one source of truth, and the two branches don't each need a second setVisibility call. The cast to View is needed because getParent returns a ViewParent. I'll add a short comment explaining why the parent follows the arrow. In the existing back-key test I'll assert the parent's visibility for both launches: VISIBLE with type "1" and GONE with an empty intent.